The login fragments have a couple of small readability problems. In onCreate, the arguments are read through a redundant conditional that returns getArguments() when it is non-null and null otherwise, which is just getArguments(). In PhoneNumberFragment, the local holding the result of getView() is named "fragment" even though it is the root view, not a fragment. This is cleanup with no behaviour change: the code should say plainly what it does so it is easier to read and maintain.

In PhoneNumberFragment.onCreate, the expression `getArguments() != null ? getArguments() : null` always gives the same value as a plain getArguments() call. I can inline it into the line that picks savedInstanceState over the arguments. The order stays the same: saved state wins, otherwise arguments, and the null check on args still guards the reads. A missing error key still reads as 0. LoginFragment has the same redundant conditional around its bundle, so I simplify it there as well. Its existing preference for savedInstanceState over the arguments stays as it is.

In updateError and onClick, the local named "fragment" holds getView(), so it is the root view. I rename it to rootView and use it for the findViewById calls on phone_number_layout and phone_number. The early returns when the view is null stay unchanged, including the one in updateError, which makes it do nothing until the view exists. Nothing else in these methods should change, so error display and the sign-in click path behave as before. A test, if any, should only confirm that behaviour is unchanged. Creating the fragment with arguments and no saved state should still load the phone number and error. Recreating it with saved state should still prefer the saved values.